The community screens pass user actions (follow, unfollow, report, unreport, item click, add answer, edit or delete draft, like) through listener callbacks, but the adapters do not agree on a single action type. Some use an action enum from the `config` package and others use one from `app.config`. Hosts that implement more than one of these callbacks cannot treat actions uniformly, and the duplicated enums risk drifting apart. The question list adapter's action callback should use the same shared action type as the other community adapters and activities. Its follow, report, click and draft behaviour must stay exactly as it is.

Today `CommunityQuestionDataRecyclerAdapter` imports `config.CommunityAction` and uses it in its `QuestionActionListener.onAction` signature and throughout its click handling. The detail adapter imports `app.config.CommunityAction`, so two same-named enums live in different packages. Activities that implement several of these listeners would otherwise have to juggle both. The move is for every community adapter and activity to share one event type, `app.config.ActivityEvent`. This adapter has to switch alongside `QuestionListAdapter`, `CommunityQuestionDetailsAdapter` and `CommunityQuestionDetailActivity`.

The change here is type-level only. I replace the import and the interface parameter type. I then replace every constant reference with the same-named constant on `ActivityEvent`. Those constants are `QUESTION_FOLLOW`, `QUESTION_UN_FOLLOW`, `QUESTION_AS_ABUSE`, `QUESTION_AS_NOT_ABUSE`, `ITEM_CLICK`, `EDIT_DRAFT`, `DELETE_DRAFT` and `ADD_ANSWER`. I still need to confirm that `ActivityEvent` actually declares all of these, since the edit only compiles if the names line up. I could keep `CommunityAction` and add a mapping to `ActivityEvent` at the listener boundary. That would leave two enums to maintain, which is the problem itself, so a straight rename is cleaner.

The control flow must not move. The follow branch still does nothing when the current uid matches `getCreaterId()`. Otherwise it picks unfollow or follow based on `CommunityIdSets.followedQuestionIds`. The report branch has three cases. A question that is not reported offers `QUESTION_AS_ABUSE`. A reported question seen by its owner offers `QUESTION_AS_NOT_ABUSE`. A reported question seen by someone else leaves `action` null and only shows a message. The popup's onClick re-checks ownership and only fires for the two abuse constants. A null `selectedAction` therefore never reaches the listener, and I need the `==` comparisons to keep their exact shape against the new type.

The second if-chain is separate from the follow and report chain. Follow and report ids fall through it without matching. It dispatches card, edit-draft, delete-draft and add-answer clicks, and toggles expansion for show-more. Only the constant names change there. `CommunityIdSets` stays imported from `config`, so I leave that import alone even though other files pull it from `app.config`. Unifying it belongs to a separate change.

Everything implementing `QuestionActionListener.onAction` must change its parameter type to `ActivityEvent`, or it will no longer override the method. The same goes for any `switch` over the action inside those hosts, and for any code that stores or forwards the enum, such as a request method taking the action type. I'll need to go through all implementers and callers, probably the community fragments and activities. I'll also check whether anything persists or logs the enum by name, because the constant names stay the same and string-based comparisons would still work. Once nothing references `config.CommunityAction`, it can be deleted.

A test should pin down the emitted actions. Tapping follow as a non-owner emits `QUESTION_FOLLOW`, or `QUESTION_UN_FOLLOW` if the id is in the followed set. Tapping follow as the owner emits nothing. The report popup emits `QUESTION_AS_ABUSE` for an unreported question and `QUESTION_AS_NOT_ABUSE` only for the owner of a reported one. A non-owner on a reported question gets no callback. Card, edit-draft, delete-draft and add-answer clicks emit their respective constants with sub-position 0 and a null answer.